The launcher menu needs "Uninstall apps" and "Share apps" screens. Each should show the same user-app list that App update shows, but a tap should open the uninstall page or the share page instead of the update details. Copying the whole list screen for each would be wasteful.

Today AppUpdate builds the list of installed user apps. Its item click listener stores the tapped PackageInfo and always starts AppUpdateInfo, passing the package under the "info" key. The list logic itself is what the uninstall and share screens need. The only part that differs is the activity a tap leads to, and that target is hard-coded in the Intent.

I'll move the target into a package-private field, infoScreen, which defaults to AppUpdateInfo.class, and have the listener use it. Subclasses such as AppUninstall and AppShare then only set infoScreen in their constructor, to AppUninstallInfo and Share_activtiy. I prefer this to copying the activity or adding an intent extra that selects the screen, because it keeps one list implementation, and each menu entry in MainActivity can name its own class. The target screens must still read the "info" extra, so Share_activtiy and AppUninstallInfo need a look to confirm they do. Each subclass also needs a manifest entry. The MainActivity test pins down that every menu row starts the right class and that the started screen inflates with iv_back.